The payment data source contract is loosely typed. The network-backed delegate declares every payment call (session id, payment order, deactivate binding, both 3DS finish steps, payment token) as returning Any, so callers cannot tell what comes back and must guess or cast. The delegate also calls the ecom API by method names that no longer line up with the current network API. I want every data source method to return a Retrofit Response, and the delegate to call the API's current endpoints. The API must still be resolved lazily, so that creating the delegate never requires the network module.

Right now PaymentApiDelegate implements PaymentDataSource by calling lazyNetworkModule.getEcomApi() on each request and forwarding to a method of the same name, such as fetchSessionId or createPaymentOrder. Each override returns Any. The canned implementation returns an unclearly named type, t_2. The analytics-side PaymentApiImpl is moving to callWithResponse<SessionIdResponseBody> and similar calls, with an apiCaller lambda that calls selectDataSource().fetchSessionId(body). That wrapper needs a real Response to read the status code and body. With Any as the return type it gets nothing it can type-check, so the data source contract has to declare retrofit2.Response.

I use Response<*> rather than a body-specific Response<SessionIdResponseBody>. The canned implementation returns Response.success(200, Unit) for deactivateBinding and builds its other success answers through a generic toSuccess helper, so a star projection lets both implementations satisfy one interface. The concrete body type is then given at the call site through callWithResponse's type parameter. The delegate moves to the ecomApi property and the endpoint names sessionId, paymentOrder, deactivateBinding, finish3dsPayment, finish3dsMethod and paymentToken, which I expect the network holder to expose. That needs a check against EcomNetworkHolder before I build. The overrides stay expression bodies, so the property is still read on every call and never at construction, and the class comment stays true. The PaymentDataSource interface itself also needs the new return types.

Tests should pin down several things. Each delegate method forwards to the matching endpoint and returns its Response unchanged. Constructing the delegate without an initialised network module does not throw. In the canned source, deactivateBinding returns a 200 success, and both 3DS steps return a 404 error response.